When a prop is bought in the props mall, the diamonds are paid and the server records the prop, but the backpack does not show it if its tabs were already opened earlier in the same session. Those tabs keep their old, often empty, list until the screen is rebuilt. A bought car, card or frame should appear in the matching backpack tab right away. A failed buy, such as one with too few diamonds, should change neither the balance nor the backpack. Otherwise users think their purchase was lost.

On a successful exchange, the success callback in MallItemCardFragment posts the diamond balance. When a mall id was recorded, it shows the success pop and posts "success" on MALLCARDEVENTBUSSUC, whatever was bought. KnapsackCarFragment and KnapsackCardFragment call reqViewModel.refresh() once when the view is set up, and after that only when their tab is pulled to refresh. Neither listens to that event, so a tab created before the buy keeps its old list. The frame tab probably refreshes on MALLPICEVENTBUSSUC, but I still need to check that. The mall never posts that key, so frames go stale as well.

I will have the car and card fragments observe MALLCARDEVENTBUSSUC with getViewLifecycleOwner() and call refresh(), so the observer ends with the view. In the mall, I look up the bought item with GiftManager.getGift on the mall id. If its goods type equals KnapsackFragment.KIND_PICTURE_FRAME, I post MALLPICEVENTBUSSUC; otherwise I post MALLCARDEVENTBUSSUC. If the lookup returns null, it falls back to the card key. I could post both keys on every buy, which is simpler, but that would refresh tabs that have not changed. Reusing the existing frame key is better than adding a third one. The error path posts nothing, so a failed buy leaves the lists alone.

The test should start the user with 170 diamonds and open the backpack tab before any buy, so its fragments already exist. It then buys "Sports car" (balance 70) and "Golden frame" (balance 20), and the server backpack should hold 2 items. Next it tries "Limousine" and checks that CommonMallErrorPop appears, the balance stays at 20 and the backpack stays at 2. Finally it returns to the backpack tab and checks that the car list contains "Sports car" and the frame list contains "Golden frame".